The driver app's jobs tab has tests against the local backend, but nothing covers the intercity "requested" routes flow. A driver should be able to open the intercity page, switch to requested routes, see the demo route that has passenger requests, open it to list its requested trips, and open one of those in the trip detail. From there, accepting the trip should assign it to the driver, confirm it, and close the screen. We need end-to-end coverage of this path so regressions surface. The existing page helper should also reliably start on the jobs tab.

The jobs tab tests are built on a helper that signs in, waits, selects a page on the tabLayout, and waits again. Right now it assumes the signed-in activity already shows the jobs tab. For the new flow I want it to be explicit, so I add a call to host.tab(0) before looking up the TabLayout. Without it, the findViewById for R.id.tabLayout could run against whatever tab the app restored. Selecting the tab first costs nothing and makes every existing test in the class more deterministic too.

The intercity page is page 2 of that layout. Clicking rdbIntercityRequested switches it to requested routes. One catch is that the pages of this screen probably reuse ids, so a plain findViewById(R.id.rvRoute) could return a RecyclerView on a page that isn't visible. I could look the list up through the ViewPager's current fragment, but that ties the test to adapter internals. A small recursive search from the decor view that returns the first view with the id whose isShown() is true is simpler, and it matches what a user actually sees. Then I wait up to 5000 ms until that list exists and has items, and return it through a one-element array captured by the lambda.

The first test checks that the first item's route id, read through ScheduleAdapter.items, equals Backend.DEMO_ROUTE_ID. It then clicks that row and expects ListRequestsTripActivity from host.follow. The route's requested trips appear in rvTrips in that activity. The adapter may be null until loading finishes, so the wait checks for a non-null adapter before checking the count. I fold this into a second helper so the detail and accept tests share it.

Opening the first requested trip should land on ScheduleDetailActivity. The clearest sign that it is in "requested" mode is visible text containing the accept_trip string. I check that through AppHost.visibleText on the decor view rather than asserting a specific button's label. That keeps the test working if the layout moves things around.

The accept test changes shared backend state, which is the tricky part. I take the backend.State.Trip for Backend.DEMO_TRIP_REQUESTED, then go into the detail and click btnStartTrip. The detail screen reuses that button for accepting, which probably needs a check. I then wait for status "confirmed" and assert that driverUserId is DEMO_DRIVER_ID. Finally I wait until the activity is finishing. Because the backend lives across tests in the class, a finally block puts the trip back to "requested" with a null driver. Otherwise the other tests, which expect a request to exist, would depend on run order. The host.pass(1000) before clicking gives the detail screen time to bind its data, so the click isn't lost on an empty screen.

Together the tests cover listing, navigation at both levels, the detail mode, and the backend effect of acceptance. They pin the route id and the trip assignment, not just the screen classes. Nothing else in the app needs to change for this. The tests only rely on the existing demo data, plus the new imports for the request list and detail activities.